In the buy/sell dialog, typing a quantity too large to fit an int crashes the app. The parse error goes uncaught when the quantity field changes. A huge quantity should be treated as exceeding every limit, so the usual over-limit message appears instead of a crash.

In afterTextChanged, when the quantity field is not empty, I call Integer.parseInt on the text and store the result in mNumber. From that I compute the total price, then check the inventory limit ahead of the multiple rule. A value beyond int range throws NumberFormatException, and nothing catches it, so a long string of digits takes the whole app down. Non-digit input throws the same way. The field's input type probably limits entry to digits, but I still need to check that.

I considered capping the field's length or parsing as a long. Instead I'll catch the exception and set mNumber to Integer.MAX_VALUE. Such a quantity is over every limit, so the existing inventory check fires first and shows the limit message. The rest of the method stays untouched.

One thing still needs a look. The total price multiplies mDealPrice by MAX_VALUE, which is odd but displayable if mDealPrice is a double. A test should enter an 11-digit number and assert two things: the dialog does not crash, and the limit message appears.